The cart tests for fast input call the activity's add handler directly with a null view instead of pressing the add button. That skips the button itself, so a broken or changed link between the button and its handler would go unnoticed, and the tests depend on the handler staying public. The tests should press the add button the way a user does, so they check the real click path while still checking what happens after the press.

Right now the fast-input tests enter a quantity or an article number and then call FastInputActivity.onAddArticlePressed(null) themselves. That confirms the handler's behaviour but not that the add button is wired to it. It also ties the tests to a public method taking a View, which the activity may not want to keep in that form. I'd like the tests to go through the button with performClick, just as the existing tap helper does for other views.

Finding the button is the awkward part. The tests reach everything else through R ids, but I'll locate the add button by its place in the layout: it is the last child of the form that holds R.id.quantity. That depends on the layout keeping the button last in that parent, so I'll put that assumption in the helper's comment. I'm not going to reuse tap, because tap calls idle() after the click. The empty-article test checks that articleName has an animation and still has focus right after the press, and only then calls idle() and expects no dialog. Idling inside the helper could let the animation finish before the assertion runs. So the new helper only clicks, and each test keeps control of when to idle or await.

The helper needs a ViewGroup import. The three places that call the handler directly switch to the helper: the case that adds 4 of an article and the two presses in the validation test. Their assertions stay the same, so the tests still cover the 4-item cart result, the shake on empty input with focus held, and the not-found dialog.